The main-screen test for a client that binds again before the preview setup has run builds its own launch sequence and waits on less than the shared runner does. It should use the runner's standard startup, stopping before any preview surface, so all tests start the app the same way.

The test currently sets up the device, launches the splash, answers permissions, builds CarCameraActivity from the next started intent, and waits only until previewService and its userInterface exist. AppRunner.start() runs the same steps but also waits for camcorderProfile and fpsRange. It then hands a SurfaceTexture to the preview and waits for the preview, location tracker and option rows. The test cannot call start(), because it needs to unbind and bind again before any surface arrives. So it copied the first half and lost the stronger wait. That means it may go on while the camera parameters are still null.

I will split start() at the point where the surface is handed over. The first half becomes a public helper that returns the controller once the service is bound with its overlay and camera parameters. start() calls it and then does the surface work, so its behaviour stays as before. I prefer this to a boolean parameter on start(), because separate names read more clearly at the call sites. I still need to confirm that camcorderProfile and fpsRange are set at bind time and not after the surface arrives. Otherwise the new wait would hang. The test should still show that the rebound client is served before the setup that makes the monitor.